The handler wrapper class is hard to read. Several of its message methods copy the handler field into a local first for no clear reason. One overload names its integer parameters `a` and `b`, while the platform calls them `arg1` and `arg2`. One send method adds a redundant extra variable. I want the class tidied so it reads plainly and matches the platform vocabulary, with behaviour left unchanged.

In HandlerWrapper, each obtainMessage overload declares `Handler handler = this.handler` before acquiring a pooled message. It then calls the platform handler's obtainMessage and pairs the result with this wrapper through setMessage. The local copy adds nothing, because the field is only read once per call. The three-argument overload names its ints `a` and `b`, which hides that they are the platform message's arg1 and arg2. sendMessageAtFrontOfQueue casts into a `message2` local and copies the handler again before calling sendAtFrontOfQueue. I plan to drop the local copies, rename the parameters to arg1 and arg2, and collapse the send method into a single cast-and-call expression.

Renaming parameters doesn't touch Java call sites, since callers pass by position. It probably only matters for readability and for consistency with the HandlerApi declaration, which I should check. The cast stays, so passing a HandlerMessage that did not come from this class's obtainMessage still throws ClassCastException, as the existing comment documents. I also leave the pooling through acquireMessage exactly as it is. The methods I skip should get the same cleanup for consistency. Existing tests that obtain messages with what, arg1/arg2 and obj, and that send at the front of the queue, should keep passing. They should confirm that the underlying message carries the same fields.